The About screen is a retained fragment that inflates its view once and keeps it across recreations. After an activity is recreated, for example on rotation, it shows the old view. Binding and toolbar setup are skipped, so that view may still be tied to the destroyed activity and leak it. The About screen should build a fresh view against the current activity every time it is shown.

Today FragmentAbout calls setRetainInstance(true) and inflates frg_about only when rootView is null. Because the instance survives recreation, rootView survives too. Every later onCreateView skips inflation, binding and toolbar setup, and hands back the same view. That view, and anything bound inside that block, belongs to the first activity. onDestroyView detaches rootView from its parent so it can be re-added elsewhere. That works around reuse but keeps the stale view alive. The simplest fix is to drop the view reference in onDestroyView and keep the existing null check in onCreateView. Each call then inflates and binds against the current inflater and activity. I'd rather do this than remove the null check, because the guard stays harmless and this is a smaller change.

The Counter(GONE) and LOCK posts in onCreateView already run on every call. onDestroyView posts VISIBLE and UNLOCK only when rootView has a parent. That pairing stays as it is, and I clear rootView after it. The class doc and the inline comments still describe a reused view, so they need rewriting. A test should rotate while About is shown and check two things: a new view instance is created, and the toolbar state and lock posts stay balanced.